NewsForMeEpoxyController is hard to read because its names do not match what they hold. The banner auto model is called bannerEpoxyHolder even though it is a model. The banner-ad item is held in a variable called bannerAdPresenter. The saved weather city is called saveCity. Two model types are written out with their full package names while their siblings are imported. I want the names in the controller and its helper to describe what they hold and to follow one style. Nothing about how the feed looks or behaves should change.

NewsForMeEpoxyController declares a set of @AutoModel fields and fills them in buildModels by switching on the section type. Most of these fields follow the pattern of the model type's name with Model at the end, such as greetingsEpoxyModel and horoscopeEpoxyModel. The banner field does not: its type is BannerEpoxyModel but its name is bannerEpoxyHolder. That suggests a view holder, which is a different Epoxy concept. FeedPostsEpoxyModel and FabricateEpoxyModel are written with their full package path in both the field declarations and in the case that builds a fresh feed-posts model. Every other model in the same package, such as BannerEpoxyModel and GoodNewsEpoxyModel, is simply imported. None of this is a bug, but it makes the file look as if two kinds of thing were being mixed.

Inside the switch, case 31 builds a BannerAdItem from the optional bannerAdConfig and stores it in a local called bannerAdPresenter. That is misleading right next to case 22, which really does create a BannerPresenter. Case 25 reads the stored city into saveCity, which reads like a command. It is actually the value that was saved earlier. I will rename these to bannerAdItem and savedCity. Both are locals used only a few lines apart, so the renames stay inside their cases.

For the two long names, I am adding imports for FeedPostsEpoxyModel and FabricateEpoxyModel rather than keeping the qualified form. Before I do, I need to confirm that no other imported class in this file has the same simple name, or the import would clash. The import block looks clear, but I will check it while editing. The local feedPostsEpoxyModel in the feed case still hides the field of the same name. I am leaving that as it is, because the comment there says the fresh instance per section is deliberate.

Renaming the banner field is the one change that reaches beyond this file. NewsForMeEpoxyController_EpoxyHelper refers to the field by name in three places. It assigns controller.bannerEpoxyHolder a new BannerEpoxyModel with id -10. It copies the field into its own private bannerEpoxyHolder to keep track of it. It passes the field, together with the string "bannerEpoxyHolder", to validateSameModel. All three need the new name, including the string, so that a validation failure reports the real field. The helper's private copy should be renamed as well, to keep the pairing obvious. The id -10 and the order of the other helper fields stay as they are. I still need to search the project for any other uses of bannerEpoxyHolder, such as subclasses or tests, before I call the rename complete.

The edge cases are mostly about not changing behaviour by accident. The null-guarded lookup of bannerAdConfig and the per-index id on BannerAdEpoxyModel must stay as they are. So must the way weatherEpoxyModel receives the city, service and category. Only the names change. The same goes for setCategory and setPresenter on the banner model in case 22.

A test should pin down that building the controller with a type 22 section still adds a BannerEpoxyModel with id -10, reached through the renamed field. It should also check that the helper's validation names bannerEpoxyModel if the field is reassigned outside the helper. A type 31 section should still produce a banner-ad model whose item was built from the config, or from null when the config is missing. A type 25 section should still pass the stored city through unchanged.